The error-reporting helpers use misleading or sloppy local names: the exception parameter of DebugUtil.e is called "msg", the broadcast intent is "intent2", and some temporaries exist only to be passed on. Tidy these names so the logging and error-sending code reads clearly, with behaviour unchanged.

In DebugUtil, the overload of e that takes an Exception names its parameter msg. That suggests a string, but the value is used as a throwable: msg.getMessage() goes to Log.e and the whole object goes to NativeLog. I am renaming it to ex. sendError builds an Intent for ErrorSendReceiver.ERROR called intent2, and there is no first intent, so it becomes intent. The stack-trace method stores sb.toString() in a local named error that is used once, so I pass it straight to sendError. The same cleanup runs through NativeLog, where the singleton field insetece becomes instance, and ErrorSendReceiver, where the packageName temporary is folded away.

These are purely local renames and inlining. Public method signatures stay as they are. I am deliberately leaving getInstence as it is, because callers use that name and renaming it would mean touching every call site. No test should need to change. Log calls, broadcast actions and extras should behave exactly as before.